The per-service status result from the consensus engine has misleading field names. Its "consensus" flag is set whenever any report falls inside the window, even if the reports disagree. Its "consensus count" is simply the number of recent reports, and "last updated" is really the newest report's timestamp. Readers of the UI and view-model code misread these values. The fields should be named for what they hold, with no change in behaviour.

Right now the engine filters a service's reports to those with timestamp at or after currentTime minus consensusWindowMs. If none remain, it returns the newest historical report's status and timestamp with isConsensus false and consensusCount 0. With no report at all it returns NORMAL, lastUpdated null, false and 0. Otherwise it returns the computed consensusStatus, the latest timestamp, isConsensus true and the size of the recent list. So isConsensus means "there are recent reports", not "reporters agree". A stale report can carry a non-NORMAL status while the flag is false. I am renaming the fields to lastReportTimestamp, isRecent and reportCount rather than adding real agreement logic. The values are correct; only the names mislead, and new semantics would change what users see.

The data class and every named-argument use must follow. Callers that read these fields, probably in the dashboard and status views, still need a look. The dashboard builds ServiceStatusConsensus(FerryStatus.NORMAL, null, false) positionally, so the parameter order and the default for the count must stay as they are. A test should pin the three cases: no reports, only stale reports, and recent reports. For each it should check status, timestamp, the recent flag and the count, including the count equalling the number of reports inside the window.